Several screens look up their views through a `R.ViewIds` holder, and a popup imports a separate `ViewIds` class. Neither is the standard generated id class, so these lookups do not resolve against the layout ids the build generates. The result fragment, answer card popup, live section adapter, mock grade fragment and book-count popup should all find their views through the normal generated resource ids again.

Right now `TestResultFragment` looks up its recycler view, submit button, and the hint layout, line and text through `R.ViewIds.*`. The same pattern appears in the ButterKnife annotations and generated bindings for `AnswerCardPopWindows`, in `LiveSecdapter.VH`, in `MockGradeFragment_ViewBinding`, and in `SelectBookNumPopWindows`, which imports a standalone `ViewIds` class. Android generates view ids under `R.id`, so the fix is to point every lookup there. The id names stay exactly the same. That keeps the change mechanical, and it avoids keeping an alias holder that could drift away from the layouts.

The `@OnClick` switch cases need `R.id` values too. The annotations, the hand-kept `_ViewBinding` classes and the switch labels all have to agree, or a click will bind to nothing or fall through. Once the `ViewIds` import is gone, the popup is left importing `R` twice, and I should probably tidy that up. I also need to search the rest of the project for other `ViewIds` uses. A build that compiles and a quick check that each screen inflates without a missing-view failure would confirm the change.